The background and filter thumbnail grids load images through classes with unclear single-letter names (g_2, f_2, com.b.b.v and similar) and chains of calls like a(3).a().b(). Nobody can tell what the loader is configured to do, and the code is hard to maintain against the image-loading libraries the app relies on. The same setup is copied into several adapters and one activity. In the online fallback, the thumbnail URL also has a stray space after the slash, so that image cannot load. The loading code should be readable and keep the same behaviour, and the fallback URL should be correct.

Today initImageLoader does two things. It builds a set of display options through a chain on f_2: two boolean calls, three drawable ids, another boolean, Bitmap.Config.RGB_565 and EXACTLY_STRETCHED, ending in a(). It then throws the result away. Next it builds a configuration on com.c.a.b.j with a(3), a no-argument a(), an instance of com.c.a.a.a.b.c, LIFO ordering and a null options argument, ends with b(), and passes it to g_2.a().a(config). In getView, offline mode loads an assets:// path and online mode loads a file:// path when the category folder exists. Otherwise the code takes everything before the last slash as CoverConfig.serverUrl and calls com.b.b.v.a(imageView).b(...) on serverUrl + "/ " + category + ".jpg".

The real problem is that these names say nothing. I plan to rewrite each call against Universal Image Loader's public API and Ion, using the arguments to identify each call. The two booleans are cacheInMemory and cacheOnDisk. The three drawables are the loading, empty-URI and failure images. The later boolean is considerExifParams, then bitmapConfig and imageScaleType. On the configuration side, a(3) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, the object is an Md5FileNameGenerator, LIFO goes to tasksProcessingOrder, null goes to defaultDisplayImageOptions, and b() is build. g_2.a() becomes ImageLoader.getInstance(), its one-argument setup call becomes init, and the two-argument load becomes displayImage. The Ion chain becomes Ion.with(imageView).load(url). I think this mapping is probably right, but I still need to check it against the library versions on the classpath, especially the bare a(), since several builder methods take no argument.

I map each call one to one and do not restructure anything. One option is to hand the built display options to the configuration, or share a single initImageLoader. That would change behaviour, and it touches four places at once, so it goes beyond a readability change. The one deliberate behaviour change is the URL: I drop the space in "/ " so the request becomes serverUrl + "/" + category + ".jpg". This only matters in the branch where the category folder is missing.

Some details need care. In BackgroundAdapter2 the options chain spans many lines with a trailing dot on each, so I keep that form. In CoverSave_Images_ShowActivity the options are kept in a field typed com.c.a.b.d, which becomes DisplayImageOptions. The Color.GREEN and Color.BLACK values passed as image ids stay exactly as they are. That activity's configuration has no null-options call, so I do not add one. The offline and file:// paths keep their current strings.

The same rewrite applies to FilterAdapter, BackgroundAdapter2 and CoverSave_Images_ShowActivity, and any other file still using these names needs the same treatment. The build probably has to declare the Universal Image Loader and Ion artifacts under their real coordinates; that still needs a look.

A test should launch the app under Robolectric and confirm that startup and the grids do not throw once the loader is initialised through ImageLoader.getInstance().init. It should also check that getView asks for assets://category/name in offline mode, and that the fallback requests a URL with no space between the slash and the category name.